The incident type to identifier type link lives in its own table, although each identifier type row already records its incident type. The two can drift apart, and every sync has to write the same fact twice. The link from neighborhoods to the points of their area is just as implicit, and there is no direct way to read it. The database also spreads its type converters across several classes and cannot store the list fields that models now need. I want both links derived from the data already stored, one place for all conversions, and existing installs to open the new schema.

Right now the database declares IncidentTypeXIdentifierType as an entity, so Room creates a physical table for it. The identifier_type table already carries incidentTypeId, and geoposition rows carry neighborhoodId. That means the cross-ref table repeats data we already have, and nothing keeps it consistent with the source. Instead of keeping or adding a table, I want two read-only database views that select the pairs straight from identifier_type and geoposition. The neighborhood view filters with neighborhoodId IS NOT NULL, so points not tied to a neighborhood never appear. A view cannot drift and has no insert path to maintain. Any DAO or sync code that still writes to the old table has to stop, and @Relation junctions that point at it need to point at the new view classes. I still need to check each of those call sites.

The converters are registered through three separate classes: DateLongTypeConverter, DateLongNullTypeConverter and SignatureTypeConverter. I am replacing them with one RoomConverters class that maps Date to and from epoch millis and stores List<String> and List<LatLng> as JSON, with null passing through in both directions. I need to check whatever field SignatureTypeConverter used to handle, because that conversion no longer exists once the class is dropped.

Dropping the table and adding the views changes the schema, so the version moves from 3 to 8. exportSchema stays false. I still need to look at whether the builder has migrations or a destructive fallback for these versions, or existing users will crash on open. Tests should pin down four things: the incident type view returns exactly the pairs in identifier_type, the neighborhood view skips rows whose neighborhoodId is null, each converter round-trips values including null, and LatLng order (latitude then longitude) survives a round trip.